The shared live-room helpers have renamed several methods: room-state getters on `LivingRoomManager`, the event-tracking call on `DataTrackerManager`, and the empty-string check on `CommonUtil`. The "show more" panel in the live room still calls the old names, so the module no longer builds.

The panel needs to work against the current helper API and behave exactly as before:
- the same tracking events, with the same names and parameters;
- the same share URL and share image;
- the same multi-line selection.

A broken build here blocks every live-room release, so this needs fixing quickly and without changing behaviour.

Right now the dialog reaches into the shared helpers through their old names. The multi-line section reads `getMultiLineProperty()` and casts its value to a list of `LivingMultiLineBean`. The share builder uses `getCurrentRoomId()` for the URL and `getRoomInfoProperty()` for the `RoomBean` whose screenshots supply the image. It then guards the first screenshot URL with `CommonUtil.isEmpty`. Every tracking point goes through `DataTrackerManager.onEvent`:
- the page-show event;
- the lag-report cancel and confirm events;
- the per-button click event;
- the tune-up click.

The helpers now expose these as:
- `getMultiLineBeansProperty()`, `getRoomId()` and `getRoomProperty()`;
- `CommonUtil.isNullOrEmpty`;
- `trackEvent` in place of `onEvent`.

The dialog therefore fails to compile.

The root cause is a cross-module rename, not a logic fault in this class. So the fix I want is to point each call site at the new name and leave everything around it alone.

The code suggests a tempting alternative: keep thin wrappers with the old names inside the helpers, or add a local adapter in this dialog. I'd rather not do either. Other callers are being moved in the same sweep: the title fragment switches to `trackEvent`, `getRoomProperty` and `isNullOrEmpty`, and the room activity and the lottery fragment both switch to `trackEvent`. Keeping aliases would leave two spellings of the same operation in circulation, and both would have to be kept in step.

What I have to be careful about is that the renames are pure renames. Three things still need a look in the helper sources:
- `trackEvent` must accept a null map, because the lag-cancel and tune-up events pass `null` just as they did with `onEvent`.
- `isNullOrEmpty` must treat an empty string the way `isEmpty` did. If the old check was stricter or looser about whitespace, the share image could quietly change.
- `getRoomId()` must return the same identifier `getCurrentRoomId()` did. It feeds both the share URL and the "streamer" fallback in the lag report when `uid` is 0.

I'm not touching the surrounding edge cases; they stay as they are:
- The multi-line list is still an unchecked cast.
- A null list still keeps the default code from `LivingRoomUtil.getMultiLineCode()`.
- The first selected line still wins.
- The screenshot image is only set when the list is non-empty and the first URL passes the emptiness check.
- The `RoomBean` cast on the room property stays as it is. This work is about names, not about hardening that read.

Beyond this file, I need to grep the module for any remaining uses of the old names. That means `onEvent` on the tracker, `getRoomInfoProperty`, `getCurrentRoomId`, `getMultiLineProperty` and `CommonUtil.isEmpty`, and also the `getEventCode` and `isLayoutRTL` renames that other classes are picking up. Further files are changing alongside, and one leftover call anywhere keeps the build red.

For tests, I want to pin down that behaviour is unchanged:
- The page-show and click events still fire with the same event strings.
- Their maps still carry `user_id` and `type`, and `button` for clicks.
- The lag-confirm map still includes "streamer", falling back to the room id when `uid` is 0.
- The share data gets the room share URL built from the room id.
- An image URL is set only when the first screenshot's URL is non-empty, and not when the list is null or empty.
- With a null multi-line list, the selected code equals the default.

A fake tracker that records event names and maps would cover most of this without a device.